On the date-range picker screen, the two date wheels are held in fields whose names are a crossed copy of their view ids: the field named like the first wheel holds the view with the second id, and the other way round. Nothing in the names says which wheel is the start date and which is the end date, so anyone reading or changing the screen can easily mix them up. The fields should have names that say their role, start or end. Which on-screen wheel acts as start and which as end must not change.

Right now the activity binds the view `R.id.select_data_whell2` to the field `select_data_whell`, and `R.id.select_data_whell` to `select_data_whell2`. The binding class does the same crossed assignment with `findRequiredViewAsType`, and `unbind` nulls both fields. In `initView` and the submit branch, `select_data_whell` feeds `myStartData` and `select_data_whell2` feeds `myEndData`. So the view with the `2` id is really the start wheel. The crossing is correct behaviour, but the names hide it.

The code suggests two other fixes, and I reject both. Swapping the bindings so each field matches its id would swap which visible wheel is start and which is end, and that is a behaviour change. Renaming the layout ids would reach into the layout XML, and possibly other screens, for no gain. I'll keep the ids and the crossed mapping as they are and rename only the fields, by role. While I'm in the activity, I'll also rename the unclear `fgag` to say it holds the period type, and drop the unused `myVal1`, `myVal3` and the `Date` import.

The binding class writes to the fields by name, so it has to follow the rename. That covers the assignments, the "field '...'" text in the error messages, the two nulls in `unbind`, and the class comment, which describes the mapping. I should still search the project for any other use of the old field names. A test should pin down three things: the start wheel is the view `select_data_whell2`, the end wheel is `select_data_whell`, and after `unbind` both fields are null.